The swipe-back animation always finishes the hosting activity when it starts or when the fallback timer fires. Some callers want the animation to play without closing the activity. Finishing should become optional, so the animation can run on its own while the default behaviour still closes the screen.

Right now two paths can end the activity. One is the animation listener's onAnimationStart. The other is the delayed subscription in playSwipeBackAnimationOnContentView, which the comment says runs on a 110 ms timer. Both check only the shared `finished` flag, so whichever runs first calls activity.finish() and the other does nothing. Nothing lets a caller play the animation and keep the activity alive. I plan to gate both calls on a `finishActivity` boolean, so each path checks `finishActivity && !finished`.

Both sites need the guard. If I guard only the listener, the timer still closes the activity. When `finishActivity` is false, `finished` stays false, and that is fine because neither path acts. The sibling AnimVHAgent needs the same edit. Where `finishActivity` is declared and what it defaults to still needs checking, and it should probably default to true so existing callers keep today's behaviour. Tests should cover both values and confirm that finish() is called exactly once when the flag is true.